The two private fortune screens, Ozel_Fal and Ozel_Katina_Fali, each carry their own copy of the coupon flow and the back-button exit question. That flow covers the dialog that takes a code, the check with the site, and the kredi discount. The copies are nearly identical and differ only in the coupon type they send: "ozelfal" or "ozelkatina". Any fix to coupon handling has to be made twice and can drift between the screens. I want one shared implementation used by both screens. Each screen must keep its current behaviour, including its coupon type and Katina's starting price of 29.

Today Ozel_Fal extends AppCompatActivity and declares its own coupon state: appHelper, inflater, couponDescTextView, creditInfoTxt, couponEditText, couponLayout, couponImage, kredi, couponCode, couponRate, isCouponUsed, isGeneralCoupon and couponStatus. It also has its own methods. showCouponDialog inflates coupon_layout_alert, limits input to 20 characters in caps, and rejects codes shorter than 6 or longer than 20 with a toast. applyCoupon posts to the couponCode/control endpoint with type "ozelfal". On a true status it marks the coupon used, hides couponLayout, stores the code, rate and isGeneral, lowers kredi by kredi times the rate, and shows the new credit text. onBackPressed asks with a LovelyStandardDialog before calling finish. Ozel_Katina_Fali holds the same block, except that kredi starts at 29 and the type string is "ozelkatina".

The cause is plain duplication. Both screens are coupon-using fortune activities, but nothing in the class structure says so. I'll move all of this into an abstract base, CouponFortuneActivity, that extends AppCompatActivity. It will hold the shared fields, showCouponDialog, applyCoupon and onBackPressed. The only part that varies is the coupon type, so the base takes it through a protected constructor and keeps it in a final couponType field. A final field set at construction fits better than an abstract getter: the value never changes, and a subclass cannot forget to provide it. Katina's price of 29 is set in its constructor after the super call. Ozel_Fal keeps the default of 0.

Composition is another option, for example a helper object that the activity owns. But the coupon methods reach straight into the activity's views, its inflater, its resources and its Toast context. The onBackPressed override has to live on the activity either way. Inheritance keeps the call sites in onCreate, which read fields like couponImage and kredi, unchanged.

In Ozel_Fal the fields that move out must be dropped so they don't shadow the base fields. Shadowing is the trap here. If couponImage or kredi stayed declared in the subclass, onCreate would assign the subclass copy, and the base applyCoupon would act on a null view or a stale kredi. I'll remove the subclass declarations of couponDescTextView, creditInfoTxt, couponEditText, couponLayout, couponImage, kredi and the coupon strings and ints, along with appHelper and inflater. couponInfoTextView stays, since it belongs only to Ozel_Fal. The order request then sends couponType instead of the hard-coded "ozelfal". The now-unused imports go: InputFilter, Toast, AppCompatActivity and LovelyStandardDialog. The toast context changes from Ozel_Fal.this to CouponFortuneActivity.this, which is the same object at runtime.

Edge cases. The base constructor runs before subclass field initializers, so kredi = 29 in Katina's constructor body is the right place for it. An initializer would also work, but the constructor makes the order explicit. couponStatus still only gates the first disabling of the clickables, just as before. The failure path still re-enables couponImage and couponDescTextView. onCreate must still assign appHelper and inflater before any coupon tap. It probably already does, but with the fields moved I should check that those assignments now reach the inherited fields.

For tests, I want to pin down a few things. Each screen sends its own couponType to both the control call and the order call. A successful coupon lowers kredi from the right starting value: 0 for Ozel_Fal and 29 for Katina. Length validation still rejects codes under 6 and over 20. Back on either screen still shows the exit question.